In the clustered grouped-FIFO state list, canScheduleNext can run from several threads at once. The reset of the FIFO cache after a cluster switch, and the eviction of groups running on another node, can then interleave and leave the cache inconsistent. This cache maintenance should happen atomically.

Right now canScheduleNext checks the clusterSwitchOccured flag, clears fifoCache and resets the flag. If there was no switch, it evicts the group's entry when isRunningOnOtherNode says the group is active elsewhere. None of this is guarded. Two schedulers can both see the flag as true. Or one thread can clear the cache while another removes an entry or reads it through getCurrentOrNextSchedulingEntryForGrup. The check-then-act on the flag is the real race.

The class already has internalLock, so I wrap exactly this cache-maintenance block in lock/try/finally. I use that lock rather than synchronizing the method so it stays consistent with whatever else guards on internalLock. I keep the later scheduling-entry lookup outside the lock and will check whether it locks on its own. isRunningOnOtherNode now runs under the lock, which probably means slower cluster queries hold it longer. A test should call canScheduleNext concurrently after a switch and check that the flag resets once and the cache stays consistent.